The background services that report back to the caller, such as the temp voice-over insert, still hand their outcome to an older callback type under the `callback` package. Other services are moving to one shared result-receiver type. Until this service moves too, callers cannot pass the same receiver to every service. This service should take and report through the shared receiver. Its result codes and messages should stay as they are.

Right now InsertTempVoiceOverService reads the receiver from the intent extras under "key.receiver" as a ResultCallback and reports through sendResult. A missing voice-over reports code 0 with "Insert failed: no voice over". An empty form id reports 0 with "Insert failed: wrong video form id". A failed insert reports 0 with "Voice over is not inserted", and success reports 1 with a null bundle. The sibling services (CreatePdfService, InsertTempPipVideoService, CheckYoutubeChannelExists, PrepareFilesToMergeService, InsertTempVideoService) are switching to app.receiver.CallbackResultReceiver and its send method. This one has to follow, or a caller that builds the new receiver gets an object the service's declared type no longer matches.

I could keep ResultCallback here and bridge it. But all the services share the same extra key and the same code/bundle contract, so a plain type swap is the simplest route: change the import, the local's declared type, and the four call sites. The null checks on the receiver stay, so an intent without a receiver still runs silently. The voice-over check still comes before the form-id check. A test should confirm that each of the three failure paths and the success path deliver the same code and "key.result.message" text through the new receiver. Every caller that starts this service probably needs to pass the new receiver type, which still needs a look.